Two test classes, GameMenuTest and CommandBarTest, each carry their own private copy of the same routine. It moves the command bar cursor to a given command, checks that it got there, and presses fire. The copies are identical. Any change to how tests drive the command bar has to be made twice, and the copies can drift apart without anyone noticing. I want one shared way for tests to pick a command from the bar, used by both classes. The steps and assertions the tests perform should stay the same.

Right now GameMenuTest and CommandBarTest each define a private static select(int command). Both do the same three things. First they press LEFT until game.commandIndex reaches 0. Then they press RIGHT until the command at the cursor matches the target, capped at game.commandCount attempts. Finally they assert the match and press FIRE. Both classes already drive the game through the static Game test helper, using Game.press, Game.place and Game.softRight. That makes Game the natural home for this routine too.

I'll add a static select to Game with the same loop and the same assertion, and replace every local call with Game.select. An abstract base test class would also work, but the tests already lean on Game for their input helpers, so putting it there fits the existing pattern. Inside Game, the routine reads the screen field rather than the tests' game field. I assume they refer to the same GameScreen instance, but I should check how each test class sets up game. Game's other helpers may not pull in JUnit's static imports, so I'll write the assertion as org.junit.Assert.assertEquals. The throws clause can narrow to InterruptedException if that is all press throws. That doesn't affect callers, because they already declare Exception.

The edge cases carry over unchanged. The RIGHT loop is still bounded by commandCount. That matters when the bar has one entry, as in the test with one command, or when the target is missing. In that case the assertion fails before FIRE is pressed, so a stale command is never triggered. The LEFT loop ends because, as the command bar test shows, LEFT stops at the first entry.

Both files need their private copies deleted, and every call site needs updating. In GameMenuTest that covers take, openMenu, and the eating, examining, dropping and making tests. In CommandBarTest it covers the examine, pick-up, harvest, talk and gate tests. No new test is needed. The existing suites serve as the check: they should pass exactly as before, which shows the shared helper behaves like the old copies.